The inbox screen hard-codes its own green-grey text colours in several places: the status line, the activity-messages switch, the note about system notifications, and the message detail's timestamp and body. The rest of the app draws from a shared palette. If that palette is tuned, the inbox quietly falls out of step. The inbox should take its muted and ink text colours from the same shared definitions, with no visible change today.

InboxScreen passes raw ARGB literals to ui.text and setTextColor. 0xff526459 is used for secondary text: the status TextView, the "系统通知始终接收。" note and the timestamp in the message detail. 0xff1d362d is used for primary text: the activities Switch label and the selectable message body. These are probably the same shades PilotUi already exposes as MUTED and INK. Nothing ties the literals to those names, so a change to the palette would skip this screen. I'll swap each literal for the matching PilotUi constant, MUTED for the secondary shade and INK for the primary one. That keeps each call site's meaning clear without adding local fields.

The main risk is a value mismatch. I need to check that PilotUi.MUTED is exactly 0xff526459 and PilotUi.INK is exactly 0xff1d362d, so the screen renders the same. I also need to confirm both are accessible from InboxScreen. I should search the file for any other copy of these two literals so none is left behind, and leave unrelated colours alone. Only text colours change; sizes, the bold flag, accessibility live regions and click handling stay as they are. No behaviour test is really needed. At most, a quick look at the inbox list and a message detail, or a check of the text colours there, should confirm nothing shifted visually.